The discount check in the shop customer voucher creation screen writes its lower bound as a cast, `(float) 1`, while the upper bound is a plain literal. This makes the 1 to 9.99 range harder to read. The check should say the same thing more plainly and still reject discounts below 1 or above 9.99.

When the type is "DISCOUNT", the validation parses valueEdit's text with Float.parseFloat twice. It rejects the value if it is less than `(float) 1` or greater than 9.99, and then shows the toast about the discount needing to be between 1 and 9.99折. The `(float) 1` cast is just a clumsy way to write a float one. Writing it as the literal `1f` gives the same comparison and the same behavior, and it reads like the rest of the condition. I'm keeping the change to that one token. I'm not reworking the double parse or the double-typed 9.99 bound, because those would change more than this cleanup needs.

Edge cases stay as they are. A value of exactly 1 is accepted, and so is exactly 9.99. Anything below 1 or above 9.99 gets the toast. Non-numeric input still reaches parseFloat the same way it does now. A test should confirm that 0.5 and 10 are rejected and that 1 and 9.99 pass.